When the SideBar's touch is released, its background is cleared by passing a raw hex literal for "no color". That literal hides the intent. The code should plainly say "transparent" so readers don't have to decode the value. This matches a wider readability cleanup in the demo, which also renames unclear identifiers elsewhere.

In SideBar's touch handling, the ACTION_UP branch resets the view. It sets the background to a ColorDrawable built from 0x00000000, sets selectedIndex back to -1 so the next touch fires even on the same letter, and invalidates. There is also a step that deals with textView when it is not null. The literal is ARGB zero, meaning fully transparent, but that is only clear to someone who can read the hex.

I'll use the framework's Color.TRANSPARENT instead, which has the same value of zero. That means importing android.graphics.Color. I'm keeping setBackgroundDrawable as it is. Swapping in setBackgroundColor or the non-deprecated API would change more than this readability pass needs, so that belongs in a separate change. The runtime behavior doesn't change, so a test only needs to confirm that after a release the background drawable is still a fully transparent ColorDrawable and selectedIndex is -1.